When AuthActivity opens at startup (the splash of a demo build), it goes straight to the My Apps list, and there is no getting started screen. New users should see getting started first when the activity opens at startup. When it is opened from inside a running app, it should keep going straight to My Apps.

On a fresh start (savedInstanceState is null), AuthActivity always shows MyAppsFragment. The "FromStartUp" extra is documented as false when the activity is opened from inside a running app, but the first-screen choice never reads it. The fix is to read intent.getBooleanExtra("FromStartUp", true) and show GettingStartedFragment when it is true, otherwise MyAppsFragment. The default of true matters. The doc describes only the false case, so a launch without the extra counts as startup and gets getting started. The floating "all apps" icon, which shows only in demo mode with an admin token, still brings back MyAppsFragment from any other screen, so there a user can leave getting started. I keep the savedInstanceState check so that recreation does not reset the screen. I also update the class doc to describe the startup behaviour.

Tests should cover three things. A startup launch without the extra lands on getting started. A launch with FromStartUp=false lands on My Apps. The admin deep-link path still reaches My Apps and can pick an app. I still need to check how the deep link builds its intent, because a missing extra now means getting started.